The public static helper in MainActivity that reports whether Wi-Fi is on is named `isWifiEnabled2`. The unexplained "2" suffix suggests there is another variant, which misleads readers. It should be renamed to plain `isWifiEnabled`, with no change in behaviour.

Right now `isWifiEnabled2(MainActivity)` just returns the activity's cached `mIsWifiEnabled` field. Its only use I know of is the host-initialisation check, which calls `initHost` once `getWifiDisabledLoop` reaches 10 or the flag is true, and which also logs both values. The suffix tells a reader nothing. It sits beside a getter that returns `mWifiManager`, so it hints at some second Wi-Fi check that isn't there. I'm renaming it to `isWifiEnabled` and updating both call sites in that check, so the condition and the debug output stay the same.

I'm not keeping the old name as an alias. The method is public, though, so I still need to search the project for any other callers before I drop it. I also need to confirm that no other `isWifiEnabled(MainActivity)` already exists in this class and would clash. The result should behave exactly as before. A test would pin down that the renamed method returns `mIsWifiEnabled`, and that `initHost` still runs when the loop count reaches 10 or the flag is set.